The sound activity is full of small code-quality warnings that make it harder to read and review. Several `if` checks on SharedPreferences assign into a throwaway `restored` variable inside the condition, which reads like a mistyped `==`. Some locals are computed and never used, such as a milliseconds value in the timer update, and others exist only to be returned on the next line. I want these warnings cleared and the code made clearer, with no change to behaviour: the same scores, levels, times and flags are saved and read as today.

Right now, in check_connection_sound, check_connection_complete, start_time, the exit dialog's positive button and the block that saves score and level, the code checks `pref.getBoolean("activity_executed", ...)` by writing `if (restored = pref.getBoolean(...))`. In most of these places `restored` is a local declared just above and never read again. A Java assignment evaluates to the assigned value, so the condition is simply the boolean from preferences. The assignment adds nothing, and it looks exactly like the classic `=` versus `==` mistake, which is why the IDE flags it and why a reader has to stop and check.

The fix is to test `pref.getBoolean(...)` directly and drop the `restored` declarations that exist only for this purpose. The branch runs under exactly the same conditions, with the same default values (`true` in some places, `false` in others), because I keep those defaults as they are. One case needs care. In the score and level block, `restored` is not declared right next to the check, so I need to confirm where it lives and that nothing reads it after the assignment. If it turns out to be a field that is read later, removing the assignment would change behaviour and I would have to keep it there.

The other warnings follow the same pattern. In the timer Runnable, `millisecondTime` is computed and never used, so it goes and the minutes and seconds text stays the same. getTime stores `(int) (timeInMillies / 1000)` in a local only to return it, so it can return the expression directly. The login id lookup declares `id`, then creates a separate `pref1`, then assigns. That collapses into one expression reading `"id"` with default `0` from the `"login"` preferences, which also avoids a second preferences variable sitting next to the `pref` field. The adapter's onCreateViewHolder has the same needless local before its return, so I tidy that as well for consistency.

I prefer removing these over adding suppression annotations. The variables carry no meaning, and suppressing would leave the misleading `=` in place. I am also not renaming things or restructuring the duplicated connection-check methods here. That would be a larger change with real behavioural risk, and the goal is a zero-behaviour cleanup.

To test it, the check that matters is that preference state comes out the same. With `activity_executed` set and unset in each preference file, the same branches should run and the same score, level and time values should be written. That includes the exit dialog still writing the time value it writes today, and start_time still adding the stored time only when the flag is true. The timer text should still show minutes and zero-padded seconds, and getTime should return whole seconds.